Tapping Facebook on the share screen opens an in-app FacebookActivity, while Twitter already opens the configured link externally. Facebook should behave the same way: open the Globales.url_facebook page in whatever app handles it, so both share options are consistent.

Right now ShareActivity's click handler starts FacebookActivity with an explicit intent when textViewFacebook is tapped, but for textViewTwitter it fires an ACTION_VIEW intent on Uri.parse(Globales.url_twitter). I want Facebook to follow the Twitter pattern: an ACTION_VIEW intent whose data is Globales.url_facebook. Reusing that existing approach keeps the handler uniform and lets the system pick the browser or the Facebook app instead of maintaining our own screen. Whether FacebookActivity is still referenced elsewhere, and whether it can go, still needs a look.

The HomeTest case that sets the language to "en", builds ShareActivity and clicks Facebook currently asserts that the started class is FacebookActivity, so it has to change. It should take the next started intent from the shadow and pin down both the action, Intent.ACTION_VIEW, and the data string matching Globales.url_facebook, mirroring the Twitter assertions that follow it.